The free-coins screen misbehaves in three ways. Its "no more than one toast every few seconds" throttle breaks near a minute boundary: a repeat exactly a minute later is dropped, and two taps a few seconds apart across the boundary both show. Each purchase sound creates a media player that is never released, so repeated taps pile up native players. The most recent dialog is held in a static field that outlives any one instance of the screen. The toast gap should be measured in real elapsed seconds, sound players should be freed once playback ends, and the dialog should belong to its screen.

In showToastThrottled, the gap between toasts is computed as abs(currToastTime.second - lastToastTime.second), and the toast shows when that exceeds 3. Time.second is only the seconds-of-minute field, so the comparison ignores minutes and hours entirely. A toast at :58 followed by one at :01 gives 57 and shows, even though only three seconds passed. A repeat exactly one minute later gives 0 and is dropped, as does anything landing within three seconds of the same second-of-minute in a later minute. The comment above the check even describes this "only the second fields" behaviour, so the comment has to change with the code.

The fix I want is to compare full timestamps. Both values are already Time objects, so I can take toMillis(false) on each, subtract, divide by 1000 and cast to int before passing the result to the existing abs and the unchanged diff>3 test. I am choosing this over switching to SystemClock.elapsedRealtime, which would avoid wall-clock jumps, because it keeps the lastToastTime field and its type as they are and leaves the method's shape intact. Integer division truncates, so a gap of 3.9 seconds counts as 3 and is still dropped. That matches "more than 3 whole seconds", and the new comment should say the gap is counted in whole seconds. The cast to int is harmless at these magnitudes. The same throttle helper is repeated in other activities, including the ones for sending ideas, sending ads, the game screen and the level selectors. They all need the identical expression so the behaviour stays consistent everywhere.

Every reward branch plays the purchase sound by calling MediaPlayer.create, setting the volume and calling start, then assigning the result to the player field. Nothing ever calls release, and the next tap simply overwrites the field. Each of those players holds native resources until finalisation, and with many reward rows this adds up. Registering MediaPlayer::release as the completion listener right after start frees each instance once its own playback finishes. Because the method reference receives the completing player, it releases that exact instance even if the field has since been reassigned. I need to apply this in every branch of this file, and in the other places that play a sound the same way: the settings screen, the game screen, the ads screen and the level selection screen. One thing still needs a look: whether anything later touches the player field, for example to stop or release it in a lifecycle method. After completion the field can point at a released player, and calling methods on it there would fail.

The dialog field is public static. Its comment says every show method overwrites it and the button listeners dismiss through it. Being static, it keeps a reference to a dialog, and through it the activity context, after the screen is gone. It is also shared by every instance of the activity. Making it an instance field keeps the "last created dialog" semantics the comment describes while tying the dialog to its own activity. Before doing so I need to check that no other class reads FreeScoreActivity.dialog statically, since such references would stop compiling.

The edge cases are the minute wrap for the throttle, and a player whose completion callback fires after a newer player has been created; the method reference handles that second case correctly. Existing code does no null check on the result of create, and I am not changing that here.

A test should pin down four throttle cases: a toast at :58 followed by one at :01 is dropped; a repeat exactly sixty seconds later shows; a four-second gap shows; a two-second gap is dropped. It should also confirm that every purchase-sound player has a completion listener that releases it, and that two instances of the activity no longer share one dialog reference.